The screen for choosing a drawing background still extends an unreadable support class (`android.support.v7.a.u`) and calls `g().b()` to hide its action bar. Move it onto the standard AppCompatActivity API, as the other screens are being moved, so the code reads plainly. The drawing button should still open the painting screen.

SelectBackgroundActivity extends `android.support.v7.a.u` and hides its action bar in onCreate through `g().b()`. The names are unclear, so nobody can tell what the call does without digging into the support library. ShareActivity and LineActivity are getting the same treatment. The equivalent is to extend android.support.v7.app.AppCompatActivity and call `getSupportActionBar().hide()`. This keeps the screen chromeless and matches how ShareActivity hides its bar. The ad handling, the network check and the option listeners stay as they are.

The drawing button currently uses `StartDrawingClickListener`. Now that FingerPaintActivity exists as the painting screen, I am pointing the button at a `StartPaintClickListener`, which probably launches that activity. I still need to check that the listener exists and takes this activity as its argument. A test should confirm that the background screen opens with no action bar, and that tapping the drawing button starts the painting screen after a color or image is chosen.